The Live Insights "view all" test fails to open Ann's chat transcript because her row (reference id 21) is not composed yet. The detail list is lazy, and her row sits below the visible rows. The test needs to reach that row reliably so it still proves a detail row opens its chat.

Right now the test calls openViewAll with "21", which probably waits until a node with that text shows up in the detail view. Then it clicks the semantics node for "21". The detail list is lazy, and Ann's row is the last of six under the header, so it is never drawn until the list scrolls. The wait and the click therefore fail. To fix this, I first wait on something that is always visible once the detail opens. The common_reference_id header string works for that.

Next I find the scrollable node in the detail's compose root, using ConversationJobsTest.composeRoot. I pick it as the node whose config has SemanticsActions.ScrollToIndex and invoke that action with 6. Using the semantics action, not a swipe, gives an exact scroll no matter the screen size. Index 6 counts the header plus the five rows before Ann's, which is probably right for this layout, but I should double-check it. I call SignedInApp.idle() so composition settles before I look up "21" and click it. The assertions that the transcript opens with cuid 21 stay the same.